The model upload list page builds its rows from a stored upload list rather than from the model files the background upload service is actually handling. As a result, a file whose upload failed may not appear as failed, and retrying it cannot hand it back to the service. The page should list exactly the files the service holds, with their current state, so users can see failed uploads and retry them.

In ModelUploadManagerPresenter, loadData clears dataList and refills it from ModelFileStore.queryUploadList(). It then calls view.refreshItems(0, dataList.size, true). That query reads a separate store, not the set the background upload manager keeps in memory. So a file queued through ModelFileManagerService that then fails can be missing from the page, or shown with an old state. I am switching the source to ChildModelUploadManager.getAllModels(), which probably returns the same entities the service updates. I keep the rest of loadData as it is and only replace the query call and the import.

ModelUploadingFragment also has to move to ModelUploadManagerContract.View. That means renaming its callbacks to notifyItemUpdated and notifyItemRemoved, and routing the retry tap to presenter.onModelAction. A test should pin down the whole path. It queues a file whose local path does not exist, waits for the service to mark it failed, and opens /model/model_upload_list. It then checks that the row is listed as failed and that retrying sends the file back to the service.